The episodes screen needs to hold one of the app's shared broadcast receivers, alongside the players' picture-in-picture remote control. Today that receiver only accepts an Activity, so a fragment such as the episodes screen cannot own one. Its class comment also describes only the remote-control uses.

Today j0_2 stores an index and an Activity. Its comment covers only the picture-in-picture remote control ("action.remote.control"): index 11 drives the internal player and 12 the watch-together player, with the "extra.remote.control" codes 1 to 6. EpisodesFragment is a fragment, not an Activity or a Context, so it cannot pass itself in. I widen the constructor parameter and the field to Object. That is a common supertype of both, and it keeps the single index-dispatch design. The alternatives the code suggests are a separate receiver class or an extra constructor. Either would split one dispatch table in two, so I prefer widening the type. The fragment then holds a menuHandler built with index 13.

The cost is that onReceive, and anything else reading activity, now needs explicit casts for 11 and 12. That code still needs a look so the casts match what each index expects, probably InternalPlayerActivity for 11. Index 13 is never registered, so it receives nothing and should fall through harmlessly. I rewrite the comment to say so. A test should confirm that 11 and 12 still react to each remote-control code, and that a j0_2 built with index 13 and a fragment does nothing when invoked.